When I open a charge point's card on the map and pull up its details, a station with no service messages still shows the service-messages heading and the warning row, just empty. Those rows should appear only when the station actually has messages. Meanwhile nothing checks the opened details themselves. We need coverage that opening the card from its handle shows the opening-hours line on screen and that the details sit over the summary from the handle down. Stray empty rows look broken, and regressions in the opened sheet currently go unnoticed.

In `MapViewModel2`, `serviceText` collects a location's service messages of one severity, localizes them and joins them with newlines. It then turns an empty result into null. The card's bindings hide a message row only when the text is the empty string; null leaves the row showing. So a station with no messages shows `poi_details_service_title` and `poi_details_warning` with nothing in them. The simplest fix is to drop the null conversion and always return a string. The return type can stay nullable, since other callers may still expect it. I'll add a short note on the function so nobody reintroduces the null conversion. I prefer this over changing the bindings, because other rows probably rely on the same null-versus-empty behaviour and that still needs a look.

The test is the harder part. `StationDetailsTest` currently stops at `openingHoursVisible` being true. It never opens the card. Under Robolectric no frames are drawn, and a MotionLayout moves its views only as it draws, so clicking `show_hide_arrow` never brings `map_motion_layout` to `poi_details`. I'll add a helper next to `settle` that draws the activity's decor view into a one-pixel bitmap on each round and then checks the condition. The existing `settle` polling stays unchanged underneath.

With that helper, the test waits until the transition from `selected` to `poi_details` is the current one, clicks the handle, and waits for `currentState == poi_details` with progress at 1f. It then asserts that `poi_details_hours` has a non-empty global visible rect and non-empty text. It also asserts that `poi_details_content` starts at the handle's bottom, and that neither service row is shown. The check uses the station "loc-de-0201", which apparently carries opening hours and no messages. Visible-rect checks depend on screen size, so I'm pinning the test to a phone-sized configuration with the `w360dp-h720dp` qualifiers. That keeps the layout from depending on the runner's default size.

The same drawing problem probably hides in `MapScreenTest`. There, one tap on the semi-public filter should open its sheet, but the sheet never actually animates under Robolectric. I'll use the new helper there too and assert that the sheet reaches `semi_public` at progress 1f.